The friends' circle feed screen misbehaves when the device is rotated. After the system rebuilds it from saved state, a second list appears over the first, and the circle_new notice can fire again. The feed should come back with exactly one list after a turn, and tests need a way to simulate a turn and keep working with the rebuilt screen.

CircleListFragmentActivity always creates a new CircleListFragment and adds it to R.id.flcircle. On recreate, the fragment manager has already restored the old fragment into that frame, so a second one stacks on top. The fix in the activity is to look up the restored fragment by container id first and add a new one only when none exists. The circle flag check also needs tightening to skip -1, so it does not re-post circle_new after a rebuild. MyCircleActivity has the same flag check and should change the same way.

On the test side, TestSupport has nothing that rotates a screen and hands back the new instance. Activity.recreate() makes a fresh object, so the old reference goes stale. My helper, turn, registers lifecycle callbacks on the application and records the created activity that has the same class and a non-null saved bundle. That bundle check excludes ordinary first launches. It then waits with idleUntil and unregisters in a finally block. The test should then check three things: one child in flcircle, exactly one CircleListFragment in the fragment manager, and that child being getCircleListFragment's view.